Bug reports sent from the SDK can only carry text: a type, a message and an optional email. Users often want to include a screenshot or a file, but there is no way to pass one, so that context is lost. Submitting a report should accept an optional attachment, given as a content Uri, and upload it after the report so the backend links it to that report. Reports with no attachment should behave as they do now. If the backend refuses either request, the failure should be logged in a way that shows which request was refused.

Today `submit` fires the report-created listener, reads the app token, and posts the report on an IO thread through `send`. `send` wraps the body as `{key: body}` JSON, posts it with the `IBG-APP-TOKEN` header, logs when the status is 300 or higher, and returns the status code. Nothing reads the response body. Because the backend's reply is thrown away, there is nothing to tie a follow-up upload to the report that was just created.

The backend identifies a new report by a token in its reply, so the attachment has to go out as a second request after the report, under that token. To get there, `send` needs to return the parsed reply instead of an int. I'll have it return a `JSONObject`, or null when the status is 300 or higher. A successful reply that isn't a JSON object becomes an empty object, so "accepted but no body" still counts as success. Callers then check for null instead of comparing a status code. Any other callers of `send` that use the int return will break. They still need a look and have to move to the null check.

The obvious shortcut is to copy `send` into a second method that writes raw bytes. I'd rather split it. A general `post(url, token, contentType, bytes)` owns the connection, headers, error logging and reply parsing, and `send` becomes a thin JSON wrapper over it. That leaves one place that talks HTTP. The refusal message can no longer mention the JSON key, because `post` doesn't know it, so it names the URL instead. That is also more useful when two requests go out for one report. I'm not using a multipart request, because the backend's attachment route takes the token in the path, and the report has to exist before anything can be attached to it.

For the upload I open the Uri through the `ContentResolver` and read it fully into memory with a small `readAll` helper that uses an 8192-byte buffer. `post` then writes the bytes in one go. I take the content type from `resolver.getType` and fall back to `application/octet-stream` when it returns null. The same `readAll` helper reads the response stream in `post`, so it serves both sides. The attachment is only uploaded when the report was accepted and an attachment was given. A refused report means no upload, and a null Uri keeps the old behaviour.

The new parameter changes `submit`'s signature, so every caller has to pass a Uri, or null when there is nothing to attach. I'll add a short comment on `submit` saying the attachment follows the report under the backend's token. The listener still fires before anything is sent, as it does now. Failures while reading the Uri or uploading stay inside the existing try block and end up in the same "Sending the report failed" log.

Tests should cover several cases. Submitting with a null attachment makes exactly one request, to the bugs endpoint. Submitting with an attachment makes a second POST to the report's attachments path, using the token from the first reply, with the resolver's type or the octet-stream fallback, and with the file's exact bytes. A refused report, with status 300 or higher, produces no attachment request. `send` returns null on refusal, an empty object for a non-JSON success body, and the parsed object otherwise.